The font definitions pass bare numbers to Font.getFont, so nobody can tell which face, style and size each font uses without looking up MIDP values. They should read in the API's own terms, with exactly the same fonts and layout metrics as today.

Right now smallFont is Font.getFont(0, 1, 8), largeFont is Font.getFont(64, 1, 16), and a static block calls Font.getFont(0, 1, 0) and discards the result. By MIDP's values these mean system/bold/small, proportional/bold/large and system/bold/medium. The comments already say "small bold system" and "large bold proportional", but the arguments don't show it. I'll swap each literal for the matching Font.FACE_*, STYLE_* and SIZE_* constant. These are compile-time constants with the same values, so the calls and their results stay the same. The same clean-up is happening elsewhere, with anchors, transforms and player states, so this keeps the code consistent.

The static call's purpose is unclear. It may be warming up a font on the device, so I'll keep it and its position between the two field initialisers. I'll only name its medium size instead of 0. It's easy to misread FACE_SYSTEM and SIZE_MEDIUM, which are both 0, so each argument needs checking by position. A test should confirm that smallFont and largeFont report the same face, style and size as before, and that fontHeight, which is smallFont's height minus one, doesn't change.